The screen for leaving a message for another user still uses names taken from the feedback screen. Its text field, the stored text and the send method are all called "feedback", and the server reply is held in a variable named "html" even though it is JSON. This misleads anyone reading or changing the message flow. The names should describe what the code actually does, and behaviour should stay exactly as it is.

Today SendMessageActivity binds the `R.id.feedback_et` field to `feedbackEt` and stores its text in `feedbackStr`. On submit it calls `feedback()`, which posts through `sendMessageApi` with `RetrofitHelper.userid`, `"1319"`, `otherid` and the text. The body comes back as a string called `html` and is parsed with `JSONObject`. These names look copied from the feedback screen, and they hide what this screen is for. I am renaming them to `messageEt`, `messageStr`, `sendMessage()` and `response`. The view id `R.id.feedback_et` stays as it is, because renaming it means editing the layout XML and gains nothing. The empty check, which compares the untrimmed text against "" so whitespace-only text still gets sent, stays as it is, and so do the toast and the handling of `result == 1`.

The `html` name appears in the same response-parsing shape in several other activities: RegisterInfo, Login, ModifyPwd, Feedback, UserInfo, MyMessage and FeedDetail. I am renaming it to `response` in all of them so the codebase stays consistent. MyMessage also has a vague `jsonObject1`, which becomes `commentObject`. This is purely a rename. Each rename has to cover every use inside its scope, and no new name may clash with an existing field; a compile confirms only the first, since a local that shadows a field still compiles. There is no behaviour to test beyond a check that sending a message still succeeds and that an empty field still shows the toast.